The pages view crashes when the loaded book has no page list. This happens with books that carry no page information at all. It should open normally instead, with just no row selected, so readers of those books can still use the screen.

When a book is loaded, the fragment takes the current bookmark's audio sequence, gets its parent page, and selects that page's index in listViewPages using dtPlayer.getDTBook().getPageList().indexOf(selPage). The existing comment already covers a null parent page, since indexOf then returns -1 and nothing is selected. It does not cover the list itself being null. A book without page information probably returns null from getPageList(), and the call then throws a NullPointerException.

The smallest fix is to check getPageList() for null before setting the selection and skip the selection when it is null. That matches the current behaviour for a page that isn't found. I'll leave the bookmark and audio sequence chain alone, because the comment assumes those are present. The adapter that fills the list probably also reads the page list, so that code still needs a look to confirm it handles null. A test should load a book with no page list and check that the fragment shows without an exception and with no selection.